The address screen and the other checkout and profile screens each use their own progress indicator class, imported from different packages (app.ui.progress.hud, app.ui.dialog.progress, and others). The spinners should come from one shared loading dialog, with no change to how any screen behaves.

When the user saves an address, AddAddressActivity shows a blocking spinner through ProgressHud.show(context2, "", false, false, null). The spinner stays up while the address is either added as a new array or appended to the stored list. Similar spinners are opened in AddCardDetailActivity, PastOrderActivity and SignUpActivity, but they come from different packages or from unclear classes. That spread is the reason for the work: one loading-dialog type should serve every screen.

I am moving to lib.progress.LoadingDialog. Its show method takes the same arguments: context, empty message, the two boolean flags and a null cancel listener. Because of that, only the import and the declared type change here, and the dismiss calls in the save callbacks stay the same. I still need to check that LoadingDialog.show treats the two flags the same way the old class did, so the dialog stays non-cancelable. I also need to check that dismiss() is still called on every path. Other screens, including the new EditProfileActivity, move to the same class. A test should confirm that the dialog appears when saving starts and is dismissed on both success and failure.